When the product management module is configured to start tickets as tracked, a ticket entered through the ticket entry view should be saved with status "01". Today that setting has no effect on ticket entry. Tickets entered there should honour the module's configuration so they start in the tracked state the administrator chose.

The ticket entry view currently saves the ticket the user types, and the existing test only checks that one Ticket document exists with NameLong "Login fails". Nothing ties the saved ticket's Status to the module's configuration. The module config is document based (DocumentBasedProductManagementConfig), so a setting like InitializeAsTracked can live on that document. The save path of the view, probably the SaveTicket action, needs to read that setting from the ProductManagement module's config and set Status to "01" when it is true. The config class probably also needs an accessor for the new field.

I will extend the existing server test rather than write a new one, because it already has a running server and an application. After the first ticket, I flip InitializeAsTracked on the config document. Then I reopen the view through EnterTicketsViewStarter, enter "Export slow", save, and query by NameLong so the first ticket can't interfere. The test should pin down that this ticket's Status is exactly "01". The first ticket stays as the default case, saved while the setting is off.